The back-press handling in the web view activity uses cryptic one-letter members, such as callback.a, callback.c and mainActivity.i().c(), for the callback's enabled flag, its change listener and the dispatcher call. This makes the "let default back handling run, then re-arm" logic hard to read and maintain. It should read in terms of the real back-dispatcher concepts.

BackPressResultCallback gets a result back from the web view. When it decides the default back behaviour should win, it turns its back callback off by setting a to false, then runs the listener in c if there is one, then calls c() on the activity's i(). After that it sets a back to true and runs the listener again so later presses reach the callback. The behaviour is fine, but nobody can tell from the names that a is the enabled flag, c is the enabled-changed callback and i().c() is the dispatcher's onBackPressed.

MainActivity is moving onto ComponentActivity with getOnBackPressedDispatcher() and ActivityResultLauncher. So I switch this class to isEnabled, enabledChangedCallback and getOnBackPressedDispatcher().onBackPressed(). I keep the null checks on the listener and the off-dispatch-on order unchanged. AppWebChromeClient's launcher use changes along with it. The MainActivityTest assertion should check backCallback.isEnabled: after a go-back the callback must be re-enabled while the activity finishes.